The audio player screen has three small bugs. It shows a bare "listening to" label even when no track text is available. It can fail to unbind the player service when the activity stops while binding is still in progress. It can crash reading asset tracks when no playlist is set. All three should behave cleanly.

Right now the track-label method always wraps its result in R.string.listening_to, even when the track is null and text has been reduced to an empty string. That yields a dangling prefix in the UI. I'll return an empty string when text is empty and wrap it only when there is content. The existing comment describes the always-wrapping behavior, so I'll drop it. Callers probably handle an empty string fine, but that still needs a look.

In the stop path, unbindService only runs when serviceBound is true. If bindService was called and onServiceConnected hasn't fired yet, bindingStarted is set but serviceBound isn't, so the pending binding leaks. I'll unbind when either flag is set. The existing reset of both flags keeps the next onStart binding again.

The asset track task reads playlist.folder directly. A null playlist throws before the existing null or empty check on assetSubfolder. Guarding the read keeps that check meaningful, and the path then falls back to the bare url. Tests should cover three things: an empty label for a null track, unbinding during a pending bind, and asset loading with no playlist.